When an authority check fails, the result object that comes back only says which role authority object, field value and check field value were involved. Callers cannot tell which authority object the check was aimed at, or which TCode default check object applied. A check against one named authority object also needs a way to report that object back, and results should be able to carry the menu entry and operation they relate to. Without this, failure messages and follow-up handling cannot explain what was actually checked.

BaseResult today holds several separate slots for objects involved in a check. These include authorityFieldValue and checkAuthorityFieldValue, which the class comment keeps apart: setting one never changes the other. It has no slot for the authority object a caller named explicitly, and none for the TCode default check object, menu entry or operation. AbstractCheck is getting a path that checks one named authority object. It takes the object from authorityContext.getAssignAuthorityObject(). If that is null it falls back to checking the whole group map. Otherwise it looks up the RoleAuthorityObjectMap for that object's oid in the TCode group map. appendCheckResult should then copy the assigned object and the default check object from the context onto the result. For that to compile and work, the result needs somewhere to keep them.

I'm adding four protected fields, menuEntry, operation, assignAuthorityObject and tCodeDefaultCheckObject, each with a plain getter and setter, in the same style as the existing slots. I'm keeping assignAuthorityObject as its own field rather than reusing one of the existing authority-object slots. That slot means "the object the caller asked about", not "the object that failed", and mixing the two would break the one-slot, one-meaning rule the class already follows. The accessor names getTCodeDefaultCheckObject and setTCodeDefaultCheckObject are what AbstractCheck calls, so their casing has to match exactly. I'm also adding imports for MenuEntry, Operation and TCodeDefaultCheckObject.

The fields start as null. When no object is assigned, the result still shows null for assignAuthorityObject, which tells the caller that every object was checked. Nothing sets menuEntry or operation yet, so other callers probably still need a look. A test should check that setting each new field leaves the others untouched. It should also confirm that after a failing check through appendCheckResult, the result carries the context's assigned object and default check object, null included.